Several fields and methods that the game screen relies on have names that mislead about what they hold or do. The stored-progress call reads as a level save, the player's bar value reads as health, and flags on soldiers, the boss and bomb shots are similarly misnamed, as are the two end-screen images. Those members are getting accurate names in their own classes. The game screen has to follow suit so the project still builds. It must behave exactly as before: same stored value on entry, same bar drawing, same hit rules, same cleanup when returning to the menu.

The game screen touches a lot of state that lives in other classes. On construction it sets KidnapMidlet.currentLevel to 4 and calls midlet.rms.saveLevel(4). The status bar draws four horizontal lines starting at x 30 and ending at 30 plus twice player.health. Shot collision checks sol.dead and sol.inBounds on each soldier and boss.finished on the boss. An enemy shot hitting the player calls player.takeDamage(). Bomb landings require bombShot.messageStep above 15. Leaving for the menu nulls midlet.gameOverImage and midlet.gameWonImage. All of these names are being changed where they are declared. saveLevel becomes saveScore, health becomes timer, takeDamage becomes tickTimer, dead becomes killed, inBounds becomes landed, the boss's finished becomes ended, messageStep becomes attackFrames, and the two images become minishaOver and sanjayOver. Until this class uses the new names it will not compile.

The other level canvases get the same treatment. The bike level and the first level both switch their entry-time store call to saveScore, and the first level also renames a batch of its own fields. So the storage rename is project-wide, and I want this screen to match, not keep a wrapper under the old name. Keeping old aliases would leave two names for one thing, and that is the confusion this work is meant to remove.

The trap here is the word finished. Shots, enemy shots and bomb shots each have a finished flag, and those stay as they are. Only the boss's flag changes to ended. So I change the two boss checks, one in the shot loop and one in the bomb-landing check, and leave shot.finished and enemyShot.finished alone. Likewise stepIndex, stage, facing, hurt, endY and the image sizes stay untouched. Only messageStep on the bomb shot changes. The bar drawing has four references to the player value and all four must move together, or the red bar and its outline would disagree. The debug println in the blast code also reads player.health, so it needs the new name too, or the build still fails.

This is a pure rename, so every comparison has to stay exactly as it is. The y ≤ 90 gate while player.hurt is set, the attack-frame threshold of more than 15, stepIndex equal to 3, sol.stage equal to 1, and the 10-pixel widening on each side for soldiers but not the boss all stay. Entering this screen still stores 4. On the way back to the menu the same two image references are still nulled before releaseImages(), so memory behaves the same on the return trip.

Other files probably need the same sweep. Whatever declares the actor fields, the player's timer methods, the storage class and the midlet's image fields should be checked, along with any other screen still using the old names. The compiler will flag what remains, but I should still look for reflective or string-based lookups that it would miss.

For testing, the headless helper can start the midlet with in-memory storage, step through to this screen and read fields by name. A test should pin down that entering the screen leaves currentLevel at 4 and stores 4, and that frames paint without errors with the bar tracking player.timer. It should also show that an enemy shot hitting the player goes through tickTimer, and that returning to the menu leaves both end-screen images null. Those checks confirm the rename changed names and nothing else.